In MyApp, the method that builds the detailed ImageLoader configuration (memory cache, downloader timeouts, debug logs) never hands it to ImageLoader, so those settings are silently lost. The global ImageLoader should start with that configuration, so the timeouts and logging actually apply.

The method that builds the full ImageLoaderConfiguration (the one ending with imageDownloader using BaseImageDownloader with a 5 s connect and 30 s read timeout, plus writeDebugLogs) calls build() and then stops, leaving an empty line where the configuration should be applied. The local config is discarded. The only init call I can find is in the singleton-style method below it, which builds a leaner configuration (Md5FileNameGenerator, LIFO ordering) and initializes the shared ImageLoader with that. So any image loading ends up with the lean config or with none at all. The simplest fix is to call ImageLoader.getInstance().init(config) right after build() in the first method, which matches how the singleton method already does it.

Because ImageLoader is a process-wide singleton, a second init probably does nothing, so whichever method runs first wins. I should check where setImageLoaderConfiguration is called, probably from onCreate. If it runs first, the singleton method's init becomes a no-op, and its comment needs to say so instead of implying it always sets up the instance. A test should pin down that after setImageLoaderConfiguration runs, ImageLoader.getInstance().isInited() is true, and that a later call to the singleton method returns the same instance without replacing the configuration.